Several click listeners start by copying their own fields into local variables: the adapter, the element and the position, or the activity or fragment. Those copies duplicate the fields under slightly different names, and that makes the handlers harder to read and review. The listeners should refer to their fields directly, with every behaviour left exactly as it is today.

In DesignElementUnfavouriteClickListener.onClick, the method copies adapter, element and position into the locals designelementadapter, designelement and position. It then uses those locals to reach the context, build the PostUnfavouriteRequest, construct the FavouriteRemoveResponseListener and show the error toast when a RestError is thrown. The locals add nothing. The fields are read once at the top and never reassigned inside the method, so reading this.adapter, this.element and this.position at each use gives the same values. The only change in meaning is timing: each field is now read where it is used instead of once up front, which matters only if something reassigns a field while onClick runs. That is probably never the case, but I'd confirm the fields are effectively final.

I'm dropping the aliases rather than renaming them to something tidier, because a second name for the same object is the confusion I want gone. The same pattern appears in FavouriteMaterialClickListener, FavouritesArticlesUnfavouriteClickListener, LearnItemClickListener and probably other listeners, so I'm treating them the same way. Every branch has to stay as it was: the network check with false, the favourite type taken from the last path segment minus ".model.json", and the toast with common_default_error_message. A test should pin down that for a path like ".../x/tiles.model.json" the request carries type "tiles" and the full path, and that offline nothing is sent.